Importing a project from an archive currently rebuilds whatever objects the gzip file contains. Any class on the classpath can come back from the file, not just the pieces a project is made of. Import should accept only the classes that make up a project tree, such as the project's own entities and the ordinary JDK value and collection types they use. A file carrying anything else should be refused, and genuine exported projects should still import exactly as before.

Today `process` opens the file, wraps it in a `GZIPInputStream` and passes that to `SerializationUtils.deserialize`, which infers the target type and casts the result to `projectTree`. That call gives me no hook on which classes get resolved, so I need my own `ObjectInputStream` over the gzip stream. I'll open it in the same try-with-resources and set an `ObjectInputFilter` before calling `readObject`. The filter is an allow-list built with `Config.createFilter`: `com.elderia.orson.**`, `org.selnotia.**`, `java.lang.*`, `java.util.**`, `java.time.*`, `java.math.*` and `java.net.URL`, ending with `!*` so everything else is rejected. It's a constant on the class, with a short comment at the call site. I'm not using a global JVM filter, because this is the one place that reads project archives and other readers shouldn't be affected.

Edge cases. Arrays are checked by their component type, and I'm not fully sure how primitive arrays are handled, so that needs a look. `java.net.URL` probably comes from file-stream metadata in the tree. A rejected class fails with `InvalidClassException`. `readObject` also throws the checked `ClassNotFoundException`, which `SerializationUtils` used to wrap at runtime, so I still need to check how the surrounding code catches it. The explicit cast to `ProjectHierarchyTree` fails the same way a wrong type did before. A test should export a real project and import it back unchanged, and it should show that an archive holding a class outside the list is refused.